Listeners can't save a track for offline playback from this audio list screen. Long-pressing a track only offers the existing actions such as alarm sound and share. For cacheable tracks that aren't live streams, the context menu should let the user download, cancel a download in progress, or delete a downloaded copy. This screen should behave the same as the other audio list screens.

Right now the long-press menu in Audio555048 adds entries by group id (3 for alarm sound, 4 for share, and so on). onStart binds only to AudioService, and onStop unbinds only that connection. There is no way to reach the cache service, so download actions would have nothing to talk to. I'll add three entries with group ids 12, 13 and 19, but only when audioitem is non-null, isCacheable() is true and its type is not a live stream. A live stream has no fixed file to store, so offering a download there makes no sense. The ids match what the sibling audio activities use, so the shared item-selection handling can probably dispatch on them. That still needs a look.

For the service, I'll bind AudioCacheService next to the audio service in onStart. In onStop I'll unbind it behind a cacheBound guard and clear the flag, the same way serviceBound is handled. cacheServiceConnection must set cacheBound when it connects. Tests should check three things. The entries appear only for cacheable, non-live items. Stop after start unbinds cleanly. A stop before the connection arrives doesn't call unbindService.